NavigationTextView has leftover local copies of its view binding. initAttributes assigns binding to a local of the same name, and fixTextViewResize copies it into binding2, with a stray semicolon, only so the text watcher and layout listener can reach it. This makes the code harder to read and suggests the aliases matter when they probably do not. Please remove these redundant locals and use the binding property directly, with no change in behaviour: autosizing still resets before each text change and is restored on layout.

In initAttributes the first statement copies the binding property into a local also called binding. That local shadows the property, and it is probably there only so later lines read a plain local. In fixTextViewResize the property is copied into binding2, and the SimpleTextWatcher's beforeTextChanged and the OnGlobalLayoutListener go through that alias. There they turn autosizing off, reset the text size to text_normal_max_size, and later apply uniform autosizing between the min and max dimens with the granularity dimen.

My guess is the aliases came from a belief that lambdas and anonymous objects need a captured local, or from an old nullable binding. In Kotlin, lambdas and object expressions capture the enclosing instance and can read the property directly. Because the listeners only fire after construction, the property is already set by then. I still need to check that binding is a non-null val, or a lazy or lateinit set before these methods run. If it were a mutable var reassigned later, the alias would have pinned the old instance, so direct access would change behaviour. I plan to inline the property rather than rename the locals, since there is nothing to name.

Nothing else in the class should need changing. The rest of initAttributes already resolves binding to either the local or the property, and both are the same object. This is a pure cleanup, so existing tests should be enough. A useful one would set a long text and then a short one, and check that the size returns to the maximum before autosizing runs again.